The Gson model and enum adapters build their "Unexpected value" error messages through a util.MessageFormatter helper. That helper should no longer be needed. These classes should build the same message text without it, so they stop depending on that utility.

In ServiceListObject, validateJson throws IllegalArgumentException when the PSIM/eSIM element matches neither "1" nor "2". It builds the message with MessageFormatter.concat("Unexpected value '", value, "'"). The enum adapters across the model package do the same thing, some through concat and some through format. Every call site only joins three pieces, so plain string concatenation gives "Unexpected value '<value>'" directly and the import can go. I'm assuming concat and format produce that same joined text. That is worth confirming before relying on it, especially for format. I'll also check for any remaining MessageFormatter users before deciding whether the utility itself can be deleted.

While I'm in this file, @JsonAdapter on PSimOrESim uses a single-element array initializer. I'll write it as the plain class literal, since the annotation's single Class<?> value element does not accept an array initializer. A test should pin the exception message for an unrecognised value such as "3" or " 1". It should show that "1" and "2" still pass, and that the adapters still round-trip their wire values.